The weighing tests do not start the application the way a user does. They call the framework's initialisation themselves and then build the weighing-ticket window by hand, with a soil flag that every caller sets to true. As a result, the real startup path goes untested. The tests should launch the program through its normal entry point, with the same command-line arguments a station uses, including extra options such as -CLEAN after the user folder.

Right now `launch(boolean soil)` copies the sample user folder and points `javax.comm.COM2` at the scale file. It then calls `MainApplicationTS1.initialize` with `-I` and the folder, and on the EDT it constructs `TSAppWeighingTicket(soil)` and calls `complete()`. That repeats by hand what the program's `main` is supposed to do, so anything `main` does differently is never exercised. The boolean is also redundant, since all callers pass true.

I'll change `start` and `launch` to take a varargs list of options. I'll build the argument array as `-I`, the user folder, and then the options, and hand it to `TSAppWeighingTicket.main`. The instance then comes from `MainApplicationTS.getInstance()`, cast to the weighing ticket app. I need to check that `main` returns only after the instance is registered and its window is complete. Otherwise `getInstance` could return null or a half-built frame, and the screen lookups in the `@BeforeClass` methods would fail.

Callers drop the `true`. The start test checks the title and version label against the `abs.version` system property rather than a fixed string. That test should pin down that the app is showing on screen 1. The second-start test still uses `initialize` directly, so its import moves there.